In the hops growth tick, the age read from the block state sits in a variable named j behind a redundant Integer cast, which makes the growth logic harder to read. Related code also uses misleading names. Tidy these names without changing how hops grow.

Today the random tick counts how many hops blocks are stacked. When that count, i, is below 6, it reads the age property f_57164_ from the block state into an int called j, using an explicit (Integer) cast. If forge's onCropsGrowPre allows growth, an age of 15 places a default block above and resets this block to age 0. Any other age is set to j + 1. The cast is probably redundant because the property getter is typed. The single-letter name forces readers to rely on the trailing comment to know that j is the age.

I'll rename j to age and drop the cast. I won't touch the comparison with 15, the reset to 0, the increment, the flag 4, or the forge hook, so behavior stays identical. The stack counter i can keep its name, since the comment above it explains it. In the LumberJack and VeinMiner enchantments I'm renaming validStacks to validItems, because the lists hold Item objects, not stacks. No new test is needed beyond confirming it compiles and that hops still grow to a height of six.